The request-retry coroutine and its sibling coroutine classes still refer to Kotlin, coroutine and HTTP-client types through short, unclear names such as `u_2`, `b_2`, `a0_2`, `p1_2` and `ta`. These do not match the Kotlin standard library, kotlinx.coroutines or Retrofit APIs the project builds against, so the classes are hard to read and to build. They should use those libraries' real types and calls directly. The retry behaviour must stay exactly as it is: attempt limit, callbacks, first-attempt event, logged URL and delays.

`RequestRetryCoroutine` is a suspend lambda that runs an HTTP call in a loop. It keeps an attempt counter in a `u_2` object whose field `c` starts at zero. While `c` is at most 100, it clones and executes the `b_2` call. If the response's `a()` is true, it invokes `onSuccess` and returns `Unit.INSTANCE`. If the response is not successful and the counter equals 100, it invokes `onLastAttempt`. Any throwable is wrapped through `p1_2.b`, pulled back out with `Result.a`, and its stack trace printed. On attempt zero it logs an event through `RemoteConfigManager`. It then increments the counter and builds a message from the counter and `call.h().a`. It suspends through `ta.d`, for 10000 ms while the counter is at most 20 and for 600000 ms after that, using states 1 and 2.

The problem is naming, not logic. None of these single-letter types says what it is. The way they are used makes the intent clear, though. The counter is a mutable int box, the call has `clone()` and `execute()`, and the response has a success flag. `p1_2.g` runs on every resume, and `ta.d` returns the suspended marker. These map onto `Ref.IntRef.element`, Retrofit's `Call` and `Response`, `Response.isSuccessful()` and `call.request().url()`. They also map onto `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `DelayKt.delay`. The `CoroutineScope`, `Unit`, `Continuation`, `Function0/1/2` and `DebugMetadata` imports should come from the real `kotlin` and `kotlinx.coroutines` packages as well.

I could keep the short names and add thin wrapper classes under those packages, but that only spreads the confusion across more files. Mapping each use directly to the library type keeps the class tied to real APIs that a reader can look up.

The failure check needs care. `Result.a(b)` pulled the exception out of a result value. I will write that inline as an `instanceof Result.Failure` test that reads `exception` and otherwise yields null. A success still gives null, and a captured throwable still gets its stack trace printed. `Function2` becomes `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches its generic signature. The `@Override` comments should point at `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The loop's comparisons must carry over exactly: `<= 100`, `== 100`, `== 0` and `<= 20`. The increment must still happen before the log message and before the delay choice.

The same rewrite applies to the other coroutine classes. `ReferrerRetryCoroutine` has a 20000 ms delay. `MainRefreshLoop` has a 1000 ms initial delay and then a 60000 ms refresh while the activity is not destroyed. `SplashDelayCoroutine` also needs it. Those last two still import `StringDecoder` from `app.strings` and need to use `strings.StringDecoder`, which this file already uses. Other places probably still reference the old short names and will need a look once these classes compile.

A test should pin down the unchanged retry behaviour:
- A call that succeeds on the first try invokes `onSuccess` once with the response and completes with `Unit` without suspending.
- A call that keeps failing suspends with state 1 while the counter is at most 20 and with state 2 after that.
- `onLastAttempt` fires only when an unsuccessful response arrives at counter 100.
- A thrown exception does not escape the loop.
- The first-attempt event is logged exactly once.